The check for whether a newer data version is available gives the opposite answer. It reports an update when the local data is already current and misses real updates. It should report an update only when the latest published version is newer than what the app actually has, whether that is the saved or the bundled version.

The method reads the saved data version and fetches the latest one. With no saved version, it compares the latest against the bundled version string, resource 2131951807. With a saved version, it first compares saved against bundled to pick a reference, then compares the latest against that reference. Every result comes straight from android.support.v4.media.session.u0, whose name is unclear. From the behaviour, it probably answers "first is not newer than second". Used as-is, the method returns true exactly when no update exists. The branch also picks the wrong reference: it compares against the saved version when the saved version is the older one.

I am keeping u0 and negating each call, including the branch condition. The helper likely has other callers, so changing its meaning is risky. After this, the method should compare the latest version against whichever local version is newer.

Equal versions probably yield no update if u0 is non-strict, but I still need to confirm that. Tests should cover:
- an empty saved version with the latest older, equal and newer than bundled
- a saved version newer than bundled
- a saved version older than bundled